The GPS coordinate conversion in the travels "my track" activity uses throwaway local names like d1, m2 and s3, along with s3Float and s3Result. From those names alone it is hard to tell which part is degrees, minutes or seconds. The same cleanup of numbered names such as str1 and i1 is happening across the codebase. The locals here need descriptive names so the conversion reads plainly. Behaviour must stay exactly the same.

The method splits the EXIF-style rational string on commas. It then splits each of the three parts on "/" and divides numerator by denominator as floats. The degree and minute values are truncated to whole numbers through an int cast, and the seconds value is divided by 3600. The result is degreesInt + minInt/60 + seconds/3600, negated only for exactly "S" or "W". The arrays d1, m2 and s3 and the floats m2Float, s3Float and s3Result carry numbers that suggest an order, not a meaning. That makes the three-part structure harder to check.

I'll rename the arrays to degreeParts, minuteParts and secondParts. The floats become minuteFloat, secondFloat and secondResult. degreeFloat, degreesInt, minInt and gpsFinalValue already read well enough, so they stay. This is a pure rename inside the try block. The arithmetic, the truncating casts, the zero-denominator behaviour (Infinity or NaN passed through), the exception path and the "S"/"W" check all stay as they are. I could also tidy the truncation or the stray trailing whitespace, but that would mix a behaviour or style change into a naming pass, so I won't. The other renames elsewhere in the project are independent. A test would pin down the output for a typical "a/b,c/d,e/f" input with "N" and "S" before and after, to confirm the values are identical.